The favourites dialogs should use the shared text-button contents (such as the cancel and "got it" labels) as real button content. Today the shared row content always draws its label and ignores the Compose skip contract. It should behave like a proper composable lambda, as the folder-dialog contents now do.

`TextButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` and picks its label by `kind`. Its `invoke` currently runs the `when (kind)` body straight away with `p2` and `p3`. It never looks at the changed flags or the composer's skipping state. That was tolerable while the dialogs wrote inline `{ Text("取消") }` lambdas. Now the overview's confirm buttons will take `composableContent(TextButtonContent.CANCEL)` and `GOT_IT` directly, so this class has to honour the same contract as compiler-made content. `FolderDialogLambda` now does that by hand with `getSkipping()` and `skipToGroupEnd()`.

I'd rather not copy that check into every branch. I'll make the whole body an expression through the shared `invokeComposable(p2, p3)` helper, which probably handles the skip logic in one place. The mapping itself stays the same, including kinds 0, 4 and unlisted kinds sharing one label. A test should check that each kind still renders its expected label inside a `TextButton`. It should also confirm that recomposing with unchanged input doesn't redraw the content.